Our coroutine classes return and pass their unit result through an unclear wrapper, og.v_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an unexplained dependency. They should use the standard Kotlin Unit value throughout.

In BillingSaveCoroutine, invoke builds the coroutine through create and then calls invokeSuspend with og.v_2.a. invokeSuspend also returns og.v_2.a after its try/catch. The same value is used across many sibling coroutines, including SuspendCallRunner, InitFirstAdsCoroutine2 and the various lookup and cache coroutines. It is probably just the Kotlin Unit singleton under a name that is unclear. Swapping in kotlin.Unit.INSTANCE directly says what it is, and I would rather do that than keep og.v_2 or add another alias.

The fix is mechanical. I import kotlin.Unit and replace both uses here, then do the same in every class that extends ug.h_2 and implements zg.d_2. Other callers may compare results against og.v_2.a, so I still need to search for them and convert them in the same pass. Otherwise an identity check could quietly break if the two values are not the same object. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE and that handleDataSaveFinished still receives false.